Several instrumented UI tests repeat the same setup boilerplate. The selection test re-spells the sign-in and the project, site and facility clicks, and the camera and upload tests each keep their own copy of a photo-reading helper. The shared setup should live in one place, so flows and helpers stay consistent and future edits happen once.

Today, checkpointSelectCountsThisFacilitysPhotosAndStoresCheckpoint calls storeSession and launchMain by hand. It then clicks "Harbor Bridge", "North Pier" and "Lamp Post A", and waits for "During work". AppTestBase already has walkToCheckpoints, documented as signing in and walking project, site and facility select to Lamp Post A's checkpoints. So the test should call that instead. The photos are upserted before the walk, so they are in the repository when the checkpoint screen computes its counts, and that ordering must stay.

I still need to check that walkToCheckpoints ends by waiting for the checkpoint list. If it doesn't, the "During work"/"1" and "Before work"/"0" assertions could race the UI. Alongside this, the identical private photos() helpers in CameraTest and UploadTest move up into AppTestBase, and their now-unused imports go. The existing assertions keep pinning down that only facility-101's photo is counted for checkpoint 2.